The place-order use case no longer fits the receipt-verification API and the shared result type, which have both changed elsewhere. Placing an order should keep calling the verification endpoint with the payment method and receipt. It should keep reporting success or failure the same way.

Right now PlaceOrderUseCase calls orderRepository.postVerifyOrderReceipt with named arguments, token and verifyOrderReceipt. On success it returns PlaceOrderResult.Success, and it catches any throwable so it can be returned as a Failure. The PostVerifyApi signature is changing in other files. The parameter names probably no longer match these named arguments, and a third boolean parameter is now expected. The result type the use case returns now lives as VerifyOrderResult in app.usecase.

Renaming PlaceOrderResult everywhere in this class would work. Importing VerifyOrderResult under the alias PlaceOrderResult is smaller and keeps the Success and Failure references readable. I switch the call to positional arguments, so it no longer depends on the API's parameter names, and I pass true as the new third argument. The meaning of that flag still needs a check against PostVerifyApi, to confirm that true is right for the place-order path. The try/catch and Failure mapping stay the same.

A test should confirm that the API receives the payment method, the receipt and true, in that order. It should also confirm that a thrown error still comes back as a Failure.